The card-list class is getting clearer names for its fields and methods, because several current names say little or the wrong thing about what they hold or do. The touch handler still uses the old names. It needs to follow the new ones so the project builds again, and every touch gesture must behave exactly as before. That covers popup and context menus, list hit-testing, the edge strips that step options, tab-order option picking, the stack bar, inert-card scrolling, footer widgets, and the loading spinner. This is a pure rename with no behaviour change.

Today the touch handler talks to `CardList` by names that are changing. It sends pointer events to an active popup or current menu through `dispatchTouch` and gets that menu from `getMenuList`. It hit-tests a list against `boundsX`/`boundsY`/`boundsW`/`boundsH` and then shifts its origin by the first two. It gates option handling on `dragState == 0`. A tap within 10 px of either edge steps the focused card's option with `selectOption(card, ±1)`. A tap in the middle walks `gameState.tabOrder` and picks an index with `chooseOption`. The stack handler tests against `barY`/`barWidth`/`barHeight`. Inert cards scroll through the static `scrollCard`. Widgets are looked up in `cardWidgets`. The spinner is suppressed when `isFrozen()` is true.

The class is adopting names that match what these members mean. The bounds fields become `scrollOffset`, `topInset`, `screenWidth` and `screenHeight`. The bar fields become `contentTop`, `innerWidth` and `innerHeight`. `dragState` becomes `layoutMode`, `cardWidgets` becomes `footer`, `scrollCard` becomes `scrollVertical`, `getMenuList` becomes `getCurrentMenu` and `dispatchTouch` becomes `handleMenuPointer`. Other callers are moving in the same sweep. `GameCanvas` now calls `showMenu`, `updateBounds` and `screenHeight`, and `FileBrowser` and `ItemListScreen` pick up their renamed collaborators too. So the handler only has to be mechanically brought in line. I am not adding compatibility aliases under the old names. Keeping both would leave two names for each member and invite new code to use the stale ones.

The tricky part is the option methods. The name `selectOption` survives but changes meaning. Today it is the relative step by -1 or +1. Afterwards it takes an absolute index, the job `chooseOption` does now, and the step becomes `switchOption`. Both signatures are probably (card, int), so a careless search-and-replace in the wrong order would still compile. It would silently turn the edge strips into "jump to index 1" or "jump to index -1". So the two edge-strip calls must become `switchOption` first, and only then does the tabOrder branch's `chooseOption` become `selectOption`.

The spinner check needs similar care. `isBusy()` already exists and is used in the option guard. Moving the spinner test from `isFrozen()` to `isBusy()` is only correct if the list's busy state covers what "frozen" meant. I still need to look at `CardList` to confirm that `isFrozen` is being folded into `isBusy` and not dropped with different semantics.

The coordinate handling must stay intact. The list hit-test still has to use the same four values it passes to `Geometry.contains`, and it must shift the origin by the same two. The stack handler must shift by the same top value it tests with, and the existing finally blocks still restore screen coordinates on every path. None of the comparisons change. The 10 px strips, `GameCanvas.getWidth() - 10`, the `tabOrder` bounds check against `options.size()` and the `n == 0` / `n == 2` event codes all stay as they are. Beyond this file, I should search the project for any remaining uses of the old names, since other files are being updated in the same change.

A test should pin down four things. A tap at x < 10 on a card with options moves it back one option. A tap beyond width minus 10 moves it forward one. A middle tap lands on the option chosen through `tabOrder` and sets `flag` to 1. No spinner starts while the page reports busy. Touch coverage should also include taps just inside and just outside the list and bar rectangles, an active popup taking the event ahead of the current menu, and a drag on an inert card scrolling by `anchorY - curY` after clamping.